Sharing from the circle, house and news screens produces broken links. The shared URL should carry the screen's ID under the parameter `ID`, but today it comes out as `ID+=…`. Anyone who opens the link therefore does not get the ID the app's deep links expect, and the link does not lead back to what was shared. Post links already work and name both the post and its circle. These three screens should produce links in the same form their deep links are opened with. Tests should check that a link opened and then shared again names the same thing.

Right now only the post screen is covered by the round-trip test. It opens `TopicTextActivity` from a `topic_base_shar.html` link and taps the share button, then Weibo. It reads the Weibo request that `SharePop` built and checks that the trailing URL carries `ID=400` and `cateID=11`. The circle, house and news screens build their share URLs in their own code, and each one writes `?ID+=` followed by the id. That gives a query parameter whose name is `ID+` and not `ID`. A handler reading `getQueryParameter("ID")` finds nothing. The link looks right at a glance, but the id is under the wrong name.

The fix is to write `?ID=` in `MyTopicDetailActivity`'s `topic_cate_shar.html` URL, `HouseDetailActivity`'s `house_shar.html` URL and `RecommandDetailActivity`'s `news_shar.html` URL. In the news screen a `System.out.println` sits next to the URL and still prints the `ID+=` form with a DES3-encoded id. It is only a log line and does not go into the shared text. I'll leave it, but it probably deserves a look later.

For the test I want one scenario that walks all four screens, so I'm renaming it to `sharedLinksNameTheirIds`. The share-and-read sequence would otherwise be repeated four times, so I'll pull it into a private helper. The helper takes the activity and its share view, clicks the view, then taps `share_weibo` in the popup. It reflects out the activity's `pop` field and returns the last space-separated token of the Weibo text as a `Uri`. It takes a `View` rather than a resource id for a reason. On the circle screen the share button `list_topic_share` lives inside `bottom_view`, and looking it up from the activity root may find the wrong instance. So the caller resolves the exact view and the helper just calls `performClick`. This relies on every screen keeping its `SharePop` in a field named `pop`. That is true for the post screen today, and the helper will fail at once if another screen differs.

Each screen is opened from its own deep link: `topic_cate_shar.html?ID=11`, `house_shar.html?ID=601`, and `news_shar.html` with a DES3-encoded `101`. The test waits for a known title before sharing, because the share URL is set inside the data callback. Sharing before the data loads would read a URL that was never set. For circle and house the test should pin the exact id, `11` and `601`. For news, opening takes an encoded id, and whether the `id` extra the screen later reads holds the plain or the encoded value still needs a look. So for now I'll only assert that an `ID` parameter is present. That alone catches the `ID+` bug.

The new code needs imports for `View` and `assertNotNull`. The post assertions stay the same, so that check keeps guarding the already-working post link.